Pressing any key the game does not use, such as a D-pad direction, should do nothing. Today, during play it pauses the game as if the player asked for a pause, and on the main menu and help screen it sets off an action the player never asked for. Only the keys with a real job should act.

In GameActivity's key handler, the default branch calls a(). Its comment says this sets pausedByUser, so the next b() takes the pause path. Any unhandled key therefore stops play. MainActivity and IntroActivity also call a() in their default branches. What a() does on those screens is unclear and still needs a look, but it probably stops PLAY or the help screen's play button from working as expected. I plan to let the default branches just break. Every key should still be reported as handled, since the volume handling depends on that. Remapping a() or filtering particular keycodes would leave other stray keys able to trigger it.

In this test class, keysAndButtons already presses MENU and checks that the game resumes. I will press KEYCODE_DPAD_LEFT after that and keep the existing Host.idle(1) check that hud().allBoys keeps growing, which shows the stray key leaves play running. I will also fix the class to a landscape qualifier, w1280dp-h800dp-land-mdpi, so screen-dependent layout is probably the same on every run. MenuTest needs the same stray key before each play tap.